In AdSelector, the AdChecker field is named adStorage, even though it holds the checker that runs the second-level ad check and does no storage. The name misleads anyone reading the selection flow. It should be renamed to match its type and role, with behaviour unchanged.

AdSelector's constructor takes a parameter named adChecker but stores it in a public final field called adStorage. The field's only visible use is in the path that builds an AdCheckTask and starts it on a new Thread, with onCheckFailure posting the failure to the listener. Anyone reading that call sees a storage object passed into a check task and has to look up the type to see it is the checker. Renaming the field to adChecker matches both its type and the constructor argument. The rename is the right fix; explaining the old name in a comment would leave the mismatch in place.

This is a pure rename: same type, same finality, same assignment, same call. Because the field is public, I still need to search the project for any other reads of adStorage and update them, or the build breaks. No new test is needed. Existing ad-check tests should pass unchanged, since only the identifier changes and the order and threading of the second-level check stay the same.